The connect and disconnect handlers in `ScaleManager`'s scale callback name their scale parameter `mScale`. The "m" prefix usually marks a class member, so a reader may think these handlers touch some stored field when they actually act on the scale the SDK just reported. Please rename the parameter in these two handlers to a plain, conventional name that makes clear it is the scale passed in. Status-code handling, the messages, and which scale gets its connection state updated must not change. This is a readability cleanup only.

The `scaleCallback` object in `ScaleManager` implements `ScaleCallback`. It overrides `onConnect` and `onDisconnect`, and each takes a `Scale` and an integer status code from the scale SDK. Each handler logs the status and then branches on it with a `when`. For every branch it calls `updateConnectionState` with the incoming scale and a `ConnectionEvent` built from a string resource. `onConnect` maps 0 to success and 100, 101, 105, 106, 107, 109 and 200 to specific failures, with an `else` fallback. `onDisconnect` maps 0 to success and 102, 104, 105, 109 and 200 to failures, with its own fallback. In both handlers the parameter is called `mScale`.

The only problem is that name. In Android code the `m` prefix conventionally means a member field. Here it sits on a function parameter, and that suggests the handlers read or write some stored scale. They don't. They only forward the argument. The prefix adds nothing, and it clashes with the Kotlin style the rest of the signature follows. I will rename it to `scale` in both overrides and update every use inside the bodies to match. Each use is the first argument to `updateConnectionState` in one of the branches, so the edit is mechanical.

I considered a broader cleanup. The two `when` blocks repeat the same `updateConnectionState` call shape and differ only in the event type and the string resource, so they could be collapsed into a lookup. I am not doing that here. It would mix a refactor of the status mapping with a rename, and any slip in the mapping would change which message users see. Keeping this a pure rename keeps the review trivial.

There are two Kotlin details to check. First, Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls resolve against the declaration. I need to look at how `ScaleCallback` names this parameter. If it already uses `scale`, the rename also clears that mismatch. If it uses something else, I should weigh matching it instead. Second, I need to confirm that `ScaleManager` or the callback object has no property called `scale` that the new parameter would shadow. If one exists, behaviour inside these bodies stays the same, because they only ever meant the argument. A reader could still be confused, and the IDE would flag the shadowing.

Beyond these two handlers, the callback object probably has other overrides, such as weight or battery callbacks. They may use the same `mScale` naming and should get the same treatment, so the object reads consistently. Nothing outside the object refers to a parameter name, so no callers need changes. Log tags and message strings stay as they are.

Behaviour is unchanged, so any existing tests of the status-code mapping should pass as they are. If there is no such test, one worth having feeds a mock `Scale` and each status code into `onConnect` and `onDisconnect`. It would then assert two things: `updateConnectionState` receives that same scale instance, and it receives the expected event type with the expected string resource, including the fallback for an unlisted code. That would catch any accidental change to which scale is updated or how codes map.